Call sites in this task still reach the repositories and managers through getter-style calls, such as RepositoryFactory.getLanguageRepository() and DataManagerFactory.getSearchManager(). The factories are moving to Kotlin property access, so these callers need to match and read naturally, with no change in behaviour.

In this task the language repository is fetched with RepositoryFactory.getLanguageRepository() to refresh the content size. The search manager is fetched with DataManagerFactory.getSearchManager() inside the block that Schedulers.io().scheduleDirect runs. Other callers, in the uninstall UI task, the install-or-upgrade task and the backup restore task, are moving to property syntax such as languageRepository, searchManager, intentTaskManager and databaseManager. The install-or-upgrade task already reads RepositoryFactory.cmsFileRepository as a property. So I switch these two accesses to languageRepository and searchManager. Leaving the getter form here would be inconsistent and probably would not compile once the factories expose properties.

The logic around these calls stays exactly as it is. That covers the fallback to LanguageState.getPrimaryLanguageCode(), the asynchronous rebuild that call() does not wait for, and the set of language codes. I should still check whether the properties are lazily initialised, because first access may now happen on the IO thread. Existing tests should pass unchanged: they should confirm the refresh gets the right codes and that rebuildSearchContent is still scheduled.